The search-results list and several other screens reach the image loader only through short, unclear names such as `com.e.a.b.ImageLoader`, `a()` and `d_2`/`f_2`/`g_2`. This makes avatar loading hard to read or maintain. These call sites should use the Universal Image Loader library's documented public API, and avatars must display exactly as they do now.

In `SearchResultAdapter` the constructor gets the loader singleton through `ImageLoader.a()`. `getView` calls `imageLoader.a(url, holder.avatar)` with the photo path plus the image name when a name is present. Otherwise it calls `a("", holder.avatar)` to clear the view. From how the methods are used, `a()` is the singleton accessor and the two-argument `a` is display-into-view. I map them to `getInstance()` and `displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. No options are passed here, so the empty-string branch keeps relying on the loader's default handling of an empty URI.

The same rename runs through other files. `f_2` chains become `DisplayImageOptions.Builder` calls, with each `a/b/c/d` mapped in order to loading, empty-URI and fail images, to the reset-view, cache and EXIF flags and to the bitmap config, ending in `build()`. `g_2` becomes `ImageLoader` and `d_2` becomes `DisplayImageOptions`. Overloads need care: in `MapFragment`, the call that takes a listener rather than a view must become `loadImage`, not `displayImage`. I still need to check where the loader is initialised with its configuration. A test should check that a user with an image shows the avatar and a user without one gets a cleared view.